CruiseGuestInfoType and its nested element and attribute types no longer resolve against the schema type system they load from, "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". The handle names the interfaces ask for no longer match the ones that type system now uses. The `type` constants therefore come back empty, so creating, parsing or validating cruise guest info documents breaks. Every interface backed by that type system should resolve its schema type again, including the nested ones for guest details, reservation IDs, linked bookings and payment options. This part of the OTA model is unusable until they do.

Each interface here sets a static `type` once. It gets the type system for a class loader, taken either from a class literal cached in ClassLiteralCache or from a fresh lookup, and passes the fixed name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". It then calls `resolveHandle` with a short string: a lowercased type name, a four-character hex suffix, and a kind marker of `type`, `elemtype` or `attrtype`. CruiseGuestInfoType asks for "cruiseguestinfotyped9d6type", and its nested GuestDetails asks for "guestdetails6edcelemtype".

The type system under that name now indexes these types under different suffixes. The lowercase stems and kind markers are unchanged; only the hex part differs. So the old strings no longer match anything. I expect `resolveHandle` then gives back nothing, which leaves `type` null. Every Factory call or parse that relies on it would then fail at first use instead of when the project builds. The fix is to make each handle string equal to what the type system now holds. For CruiseGuestInfoType that is "cruiseguestinfotype17bbtype". The same applies to GuestDetails, ReservationID, LinkedBookings, LinkedBooking, PaymentOptions, PaymentOption and the PaymentPurpose attribute type, which becomes "paymentpurpose0df0attrtype".

I could move away from handles and look types up by qualified name instead, which would not depend on suffixes. That does not fit this file well. Most of the types affected here are anonymous element or attribute types nested inside CruiseGuestInfoType. They have no global name to look up, and the handle is the only direct key for them. Every other interface on this type system also resolves by handle. Mixing approaches would make this file the odd one out, so I am keeping the existing pattern and changing only the strings.

Nothing else in the lookup changes. The type system name stays the same, and so does the class loader chosen through ClassLiteralCache. Nesting depth does not matter, but I need to be careful with the deeper levels. LinkedBooking sits inside LinkedBookings, and PaymentPurpose sits three levels down under PaymentOption. A typo at any one of these leaves just that nested type broken while the outer types still work, so the failure would be easy to miss. The kind marker must also stay right: PaymentPurpose is an `attrtype`, the nested containers are `elemtype`, and the top level is `type`.

This cannot be limited to one file. Every interface bound to the same type system carries an old handle and needs the matching new one. That includes TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ContactInfosType, the ListOf* list types, BookingPriceInfoType, EmployerType, PricedItineraryType, FreeTextType, DateOrDateTimeType and others. I still need to search the project for any remaining `resolveHandle` call using an old suffix, because a single stale one reproduces the same silent null.

A test should load each affected interface and assert that its `type` is not null. For the nested types it should also check that the resolved type sits where expected, for example that its containing field is the GuestDetails or PaymentPurpose element or attribute. A round trip of a small cruise guest info document through the Factory would confirm that parsing works again end to end. A sweep over all interfaces using this type system name would catch any handle left behind.